Several third-level quiz activities, including the sources-of-fats screen, keep the screen name they send to analytics in a field named after the reptiles screen. That name is misleading wherever it appears. The field should get a neutral, accurate name in every affected activity, with no change in behaviour.

In onCreate, right after setContentView, this activity calls firebase_Analytics(1, PlayReptilesThirdLevel). The String field it passes is named after a different screen, probably because it was copied from another activity. The same field and call appear in the energy, insect, 2D and 3D shapes, periodic 41–50, units of measurement, animal parts, simple machines, teeth, lifecycle and earth layers activities. A reader of any of them would assume the reptiles screen is being reported.

I will rename the field to screenName everywhere and leave its value alone. I could derive the name from the class instead, but that would change what analytics receives, and this is meant to be a readability fix. I still need to check each file for other uses of the old name, such as assignments or later calls, so nothing is missed. Once everything compiles, each activity should pass firebase_Analytics exactly the same value as before.